The splash screen code is hard to read because of sloppy local names. The server URL is held in `serverUr`, the Retrofit builder is `admin_adapter` while the built adapter is `adminAdapter`, the service is `retrofitInterface2`, and a cursor of users is called `appoinments`. There are also throwaway variables such as `date`, `date2`, `formatted_date` and `intent3`. I want these names to say what the values are, and single-use temporaries folded away. This is a behaviour-neutral cleanup so later changes to startup and cleanup logic are easier to review and less error-prone.

Right now the server-config callback in the splash activity reads the CVM server URL from `optionForMobileAppModel` and builds a `RestAdapter.Builder` with an OkHttp client, an error handler, BASIC logging and that endpoint. It adds a `BasicAuthInterceptor` when the URL starts with "https", builds the adapter, creates a `RetrofitInterface` and hands it to the application through `setApiService`. The code itself works. The problem is the naming: `serverUr` is a typo, `admin_adapter` and `adminAdapter` differ only by case style yet are different types, and `retrofitInterface2` suggests a first one that doesn't exist. I'll rename them to `serverUrl`, `adapterBuilder`, `restAdapter` and `apiService`, which match what the values are and the setter they feed.

In `onPostExecute` of the delay task, the cursor comes from `getAllUsers()` but is called `appoinments`. That is actively misleading, because the very next lines delete old appointments. Renaming it to `users` makes the branch read correctly: if any user exists, open screen 1, otherwise screen 0, and then close the cursor. The two SQL date expressions, "date('now','-2 day')" and "date('now','-1 day')", are each used once, so I'll pass them inline to `deleteAppointmentsBefore` and `deleteTicketsBefore`. The dd/MM/yyyy string for `deleteFeedbackBefore` becomes `today`, still formatted with `Locale.US`. The call order stays the same: query users, run the three deletes, branch, then close. So the cursor is still fetched before the deletes. That matters if the count were ever read lazily, and keeping the order avoids the question.

In the layout setup, `intent3` only exists to start `LocationService`, so I'll start the service with the new intent directly. The conditional start of `MyService` behind `isAutoDetectArrival()` stays untouched.

I'm choosing pure renames and inlining over a bigger refactor. One option is pulling the adapter construction into a helper shared with other places that build Retrofit services. That would mix structural change into a cleanup that should be trivially reviewable. The same kind of renaming is happening across the ticket, appointment and appointment-details fragments, so keeping each file to name-only edits is consistent. I'll leave the odd typed name on the connect/read timeouts and the string resources alone.

Nothing outside this class should depend on these names, since they are all locals, so no other code needs updating here. Still, I should compile to confirm no stale references remain. For verification, the existing behaviour is what a test should pin down. An "https" URL gets the auth interceptor and an "http" one does not. The API service is set on the application. With at least one stored user `openNextScreen(1)` runs, with none `openNextScreen(0)` runs. The three delete methods receive the same arguments as before. The cursor is closed in both branches when non-null.